In the playback screen, the album art thumbnail is looked up by the wrong value, so the wrong art or none at all appears. Sharing the current track also hands over the wrong string as the file path. Both should use the track's real album and real file location.

Today the field names in VideoItem don't match what they hold. The playback screen reads getDuration() as the id it passes to MediaLibrary.getAlbumArtUri, and the share button passes getDisplayName() to MediaUtils.shareAudioFile as a file path. A comment even warns that the display name is the path. This mislabelling is spread across the app. The service's setDataSource, the splash check for a missing file, and the list and search fragments for delete, rename, send and details all make the same mixup. So I'm reworking VideoItem to have honest fields: artist, album, path, albumId, artistId and duration.

In this fragment the fix is to use getAlbumId() for the art lookup and getPath() for sharing. Then I drop the comment about the display name. I could leave the accessors alone and keep the comments, but that keeps the trap in place for every caller. Every other caller of the old getters has to be moved in step. Whatever builds VideoItem also needs checking, since the constructor's argument order changes. A test should pin down that the album-art URI is built from the album id and that the share call receives the file path.